On the 4S shop menu screen, the four tiles (baoyang, hujia, jinpin, shijia) are hidden whenever the menu list comes back with fewer items than there are tiles. Once a tile has been hidden it stays hidden, even after a later refresh returns enough items to fill it. The title and picture are updated, but the user cannot see them, so part of the menu is missing until the screen is recreated. Each tile should show whenever its item is present and hide only when it is absent, every time the menu data is applied.

The routine that fills the four menu tiles checks, for each position from 0 to 3, whether `activity.menuItems` has an entry there. If it does, it loads the picture through `loadImage` with a `defaultIcon` fallback, sets `FIT_XY`, and sets the title text. If it does not, it sets both the image and the text view to `View.INVISIBLE`. Visibility only ever moves one way. Nothing in the branch that has an item ever makes the views visible again, so their state depends on what earlier calls left behind.

This is a problem because the routine can run more than once on the same activity instance. Reaching fields through `activity.` suggests it lives in something like a handler that holds the activity and runs after each load. A short list followed by a longer one leaves the matching tiles filled with content but still invisible.

My fix is to set both the image and the text of a tile to `View.VISIBLE` in the branch where that item exists, so each branch fully decides the tile's state. I could instead reset all eight views to visible at the top before the checks. That splits the logic for one tile across two places and sets the views twice when the list is short. Setting visibility beside the existing `INVISIBLE` calls keeps each tile's decision in one spot and matches the current structure. Using `GONE` for the missing tiles would change the layout, which I don't want to do here.

The cases to cover are a list with 0 to 4 items and a list that shrinks and then grows between calls. I should also check whether other screens or adapters follow the same hide-only pattern, since the same bug would probably show up there. A test should apply a list of two items and then one of four, and check that all four images and texts end up `VISIBLE` with the right titles. It should also check the reverse, where a longer list followed by a shorter one hides the unused tiles.